The pull-to-refresh list component's footer and completion calls are named inconsistently across screens. They currently go by removeFooterView/addFooterView, finishRefreshing, stopRefresh, onLoadMoreFinished, setLoadMoreComplete and resetLoadMore. The personal space screen needs to use the component's current footer naming so it keeps compiling and behaving the same as the other screens.

In PersonalSpaceActivity, when a page comes back empty, the code disables load-more. It then removes and re-adds noDataView on the refresh layout's recycler view, so repeated empty results never stack two footers. When data arrives, it removes the footer again before clearing and refilling dynamicList. These calls use removeFooterView and addFooterView. The recycler view's API is being settled on removeFootView and addFootView. Other screens are being moved in the same way, for example from finishRefreshing or stopRefresh to finishRefresh, and from onLoadMoreFinished or setLoadMoreComplete to finishLoadMore. So this file has to follow or it will no longer compile.

I am only renaming the calls. I am not changing any logic, and I am keeping the remove-before-add pattern because it is what prevents duplicate footers. I should probably check that removeFootView tolerates a view that was never added, since the data path calls it unconditionally. Any remaining callers elsewhere also need the rename. A test should confirm that two consecutive empty results leave exactly one noDataView footer, and that a later non-empty page leaves none.